Calling ChatHelper.joinRoomWithName before a chat connection exists should not silently drop the request. When the user connects afterwards, the client should end up in that room, so the app does not have to time the join call around connection setup.

The test class covers room behaviour, but nothing checks what happens when joinRoomWithName is called before createNewUser has established a connection. My guess is that the join is attempted once, fails because nothing is connected, and is then forgotten. The wanted behaviour is that the join keeps being retried until a connection is up. It probably makes sense to reschedule that retry on the Android main looper rather than block a thread or hang the join off a connection listener. That keeps it compatible with Robolectric's controlled clock. Still, I need to look at how ChatHelper schedules its work and whether the retry stops once the join succeeds.

The regression test binds, picks a fresh room name, asks to join first, and only then creates the user. A second participant, Bob, joins the same room. The test then advances the main looper by 9999 ms using shadowOf(Looper.getMainLooper()).idleFor and asserts that m_user is present in Bob's view of the room. That pins down that a pending join survives the connect step and completes within a bounded amount of simulated time. This needs imports for shadowOf, Looper and Duration.